Each time the string-light music rhythm screen opens, the sensitivity resets to 50 and the seek bar starts at 50, so whatever sensitivity the user set for that device is lost. The screen should open showing and applying the device's saved sensitivity, and use 50 only when nothing has been saved.

In initView, setRhythmSensitiv(50) runs unconditionally. Per the existing comment, it stores 50 under the device's sensitivity key before initWaveUI reads that key. The result is that any earlier user choice gets overwritten on every entry. The seek bar always shows 50, and presumably 50 is what gets applied to the device too. The default belongs only where no value exists yet. So instead of the hard-coded 50, I read SPUtils.getInstance().getInt with the key from SPConfig.buildSensitiveKey(mDeviceDto.getDeviceCode()) and a default of 50, then pass that to setRhythmSensitiv.

I'm keeping setRhythmSensitiv in place rather than dropping the call, because it still has to apply the value and store it before initWaveUI reads the same key. The first time a device opens the screen, it should still come up at 50. I should check that setRhythmSensitiv writes to exactly the key that buildSensitiveKey produces. If it does, writing back the same value does no harm. A test should save a non-default sensitivity, reopen the screen and expect the seek bar and the applied value to match it. It should also check that a device with nothing stored shows 50.